There is no way to add a sticky note by touching the page. Note mode can be switched on, but tapping the page does nothing. A tap there should ask for the note's text, place the note at that spot, and save it with the document. Two-finger pinching also does nothing. It should zoom while keeping the page point between the fingers in place, except in reading view or when zoom is locked. Annotation edits, such as moving an item, changing its contents or finishing an edit, often show stale page images instead of appearing at once.

Right now `onEditFinished` only calls `invalidate()`, and the item handler does the same after changing an item's contents. Moving an item does not redraw at all. The view keeps a cache of pages drawn whole, which `clearPageCache` forgets when the document or resolution changes. A bare invalidate probably redraws from those cached bitmaps, so annotation changes stay invisible until something else drops the cache. I want one small method that clears the page cache and then invalidates. `onEditFinished` will use it, and so will the item handler, both after each move step and after a contents edit. Dropping only the affected page would be cheaper, but clearing everything is simple and matches how the cache is already reset. The cost is redrawing pages on every move event while dragging, which I accept for now.

Touch handling needs a real `onTouchEvent` override. Without a document it defers to `super`. If an interaction is active and consumes the event, I invalidate and return true, so existing item handling keeps priority. In note mode (`drawMode == 1`) I consume every event so nothing scrolls underneath. On `ACTION_UP` I work out the page with `pageAtScreen` and the page-unit point with `toPagePoint`, then ask for the text.

The question is an `AlertDialog` with an `EditText`. OK calls `state.document.annotations.addNote` with the page, point and typed text, then returns to draw mode 0 and refreshes. Cancel adds nothing and leaves note mode on, so the user can tap again. The cancel case still needs a look to confirm it is what users expect.

For pinch I create a `ScaleGestureDetector` lazily. `onScaleBegin` declines when there is no state, in reading view, or when `zoomLocked` is set. Otherwise it records the current zoom level and the page point under the focus via `getPagePoint` on the current page. The scale factor arrives per event, not cumulatively. So each `onScale` multiplies the stored zoom by it, clamps the result to the first and last of `state.zoomLevels`, stores it back as the new base, and calls `performZoom` anchored on the recorded page point. Zoom is an integer, so very small factors may round to no change; that is worth checking on a device. When no scale is in progress, the event falls through to `super`.

A test should open a document, confirm annotation tools are usable, and enter note mode. It then sends an `ACTION_UP`, fills the dialog's field, clicks OK and idles the main looper. After that the document should report it can be saved. Saving should clear that flag. Reopening the saved file should give a first annotation on page 1 whose text equals what was typed.